Tests in the app's shared test base leave their screens showing once a test ends. Those screens keep their countdowns ticking, and Robolectric then lays them out while it starts the next test, before that test has its application. This makes later tests fail or behave unpredictably. Each test should leave no windows behind.

Right now the @After hook in AppTest only calls UIUtil.dismissProgressDialog(). That handles the one loading dialog the app keeps in a static field. Any activity or dialog window a test opened stays attached, though. A screen with a running countdown keeps posting updates. When Robolectric resets state and begins the next test, the leftover view root is laid out before the new application is in place. The cause is the windows that are still attached, so those are what I need to close.

I could finish each activity individually, but the base class doesn't track which screens a test opened. Some windows may not be activities at all. So instead I go to WindowManagerGlobal, loop over getViewRootNames(), and call removeView on each root view with immediate set to true. That tears every window down synchronously, before the next test starts. I keep the progress-dialog dismissal, because it also clears the static reference. I rename the hook to closeWindows, since it now does more than close the dialog. A good check is a test that leaves a screen with a ticking countdown open, followed by another test that must still start cleanly.